The FavouriteLambdaLibraryCopies file mixes two unrelated things. One is the app's own older composable content lambda, which draws a LandeDorRelayObserver's content. The other is ui-text's typeface resolution. Filing the app's own lambda as a "library copy" misleads anyone reading the excluded sources. Each kind should sit with code of the same origin, and the header text should say what the file holds. Nothing in the app builds either kind, and behaviour stays unchanged.

Right now the lambda class dispatches on `kind`. Kind 0 casts p1 and p2 to floats and treats p3 as the composer. It skips when `p4 and 0xb` equals 2 and the composer's `F()` allows it; otherwise it calls `b_2.m` with the captured LandeDorRelayObserver's content. Kind 1 resolves a typeface from a `g2.s_2` name and `g2.d0_2` weight. Only kind 1 is really library code. Kind 0 is the app's own older content lambda, so its place under "LibraryCopies" is misleading. I'll move kind 0 unchanged into a sibling file for older app copies, FavouriteLambdaOlderCopies. It keeps the same constructor shape, `captured` and `kind`, and falls through to Unit for other kinds. The header here then describes only kind 1 and points to where kind 0 now lives.

I'm moving the code rather than rewriting it because neither branch can compile; for kind 0, LandeDorRelayObserver is missing from the tree. Fixing kind 0 would mean inventing that class. The `b_2` import is used only by kind 0, so it goes with it. The new file has to be listed in build/excluded-sources.txt like this one, and that list needs a check. Since neither file compiles, no test covers this. A build that still succeeds with both files excluded is the check that matters.